When a note's JSON payload contains the text "data=" (for example, a pasted URL with a query like "?data=7"), the bridge strips that substring from the payload. The saved or opened note's text gets corrupted. Note text should round-trip unchanged no matter what it contains.

In NoteWebClient, when a noteprotocol:// URL arrives, the code finds the first "data=" and takes the substring from that position. It then calls replaceAll("data=", "") on the whole remainder. That removes the leading marker, but it also deletes every later occurrence inside the JSON itself. A note body holding a URL such as one ending in "?data=7&x=1" loses part of its content, and the JSON could even break. The fix is to skip just the marker by slicing from pos plus the marker's length, so everything after it is kept as it is. I prefer this over a smarter regex or replaceFirst: the marker's position is already known, so plain slicing is simpler and has no regex meaning to worry about.

Other callers may parse "data=" the same way and probably need the same check. The bridge test should save a note whose text contains "data=" plus a query with "&". It should then assert that opening the note returns the exact original string.